In the map link resource list, the type labels for courseware and courses are swapped. Items with resource type "coursesoft" show the course label, and items with type "course" show the courseware label. Each item should show its own type name so users are not misled about what they are opening.

The label method in MapLinkResourceAdapter maps each item's resourceType to a string resource, using a case-insensitive chain of comparisons. "link" maps to center_link and "homework" maps to center_tab_operation, and those look right. The two course branches are crossed, though. "coursesoft" returns center_tab_course and "course" returns center_courseware. Going by the names, coursesoft is the courseware type and center_courseware is its label, while course belongs with center_tab_course. So the defect is in the mapping, not in the strings.

The smallest fix is to swap the returned resources between those two branches and leave the order and matching as they are. The comparisons are exact equality, so "course" never catches "coursesoft", and the branch order does not matter. Other types still fall through unchanged. A test should check that "coursesoft" gives the courseware string and "course" gives the course-tab string, in any letter case.